A user's speak name, the alternative spoken form of their name, is lost once users are saved and loaded again. The third column of the user file holds the short name instead. A loaded, empty speak name should fall back to the normal name, but it doesn't. Team name lists also drop the separator after a first name of up to two characters. The speak name should be saved and loaded reliably, and both of these outputs should be right.

Today the loader in UserMain puts the optional third tab-separated column into userKuerzel, and the saver writes userKuerzel there. userNameSpeak is never saved. I'll use that column for userNameSpeak in both the read and the write path, so a save and load round trip keeps it. There's a catch. The split on tabs always creates new string objects, so an empty third column comes back as a fresh "". The speak-name lookup in UserDat compares with ==, so it never matches that string and returns the empty speak name instead of userName. I'll switch that check to isEmpty(). I still need to confirm that userNameSpeak can never be null, because isEmpty() would throw on null and the saver would write "null". Files written before this change hold short names in that column, and those will now be read as speak names. I accept that.

In getTeamUsernamen the separator is added only once the result is longer than two characters. I'll test for a non-empty result instead. A test should pin down three things: a round trip with a set speak name and with an empty one, the fallback to userName for the empty one, and team joining when the first name has one or two characters.